ApiRequest call sites are inconsistent across screens. Some bind the activity with setContext, others with bindActivity or request(activity). Some start the call with execute, others with request. The phone-exclusive (PhoneVipActivity) screens still use the setContext/execute spelling. Every caller should bind and fire requests the same way, so the request API has one spelling and is easy to follow.

PhoneVipActivity builds an ApiRequest twice. Once it wraps MobileExclusiveInfoRequest for PhoneVipResult, and once it wraps MobileExclusiveProListRequest for the current pageIndex. Each time it calls setContext(activity) and then execute(callback). Other callers in the project bind and fire in different ways. ProductDetailActivity uses bindActivity and execute. CollectActivity uses request(activity) before request(callback), and it even parameterizes ApiRequest with the request type instead of the result type. CateGridFragment matches this file's old form. I am settling on setActivity(activity) followed by request(callback) everywhere, because request(callback) is already the form some callers use. Keeping execute or setContext as aliases would leave two spellings in place, which is the problem I am fixing.

In this file the change is mechanical. The callbacks stay as they are: dismissLoadingDialog in onUIResult, hideEmptyViews in the product list, and the pageIndex handling. The ApiRequest class itself still needs a look. I need to confirm that setActivity and request(ResultCallback) exist and behave like the old pair, and any other callers still on the old names must move too. A test should check that both requests still reach their callbacks with the activity bound, so the loading dialog still closes.